The twist fragment's list setup casts the item animator to a type named `m` and calls a method `a(false)`, and it is unclear what either one is. Its page load calls `getEggThroughList`, a name another screen also uses for a different list. I want this fragment to use the standard RecyclerView animator API, and to call an API method whose name says it fetches the user's own capsules. Then it is clear what this code does.

Today the fragment takes `rv.getItemAnimator()`, casts it to `m` and calls `a(false)`. The Chinese comment says the call is there to stop the list flickering when items are added or removed. The intent is to turn off change animations, which is what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does, so I switch to that class and method. RecyclerView's default animator should be a `SimpleItemAnimator` subclass, so the cast keeps working. It would still fail if someone installs a different animator or sets none, and that is no different from today. `EggThroughComposeFragment` follows the same pattern and gets the same fix.

The load call is a naming problem. `ApplyGoodsActivity` also calls a `getEggThroughList` variant, with one argument, for submitted products. One name therefore covers two different lists. I rename this fragment's call to `getMyCapsules`. The paging arguments (`page`, `PAGE_SIZE`), the `Tcallback<BaseEntity<EggThroughBaseInfo>>` type and the `onCallback` handling all stay as they are. The API interface needs the matching declaration, and I still need to check its endpoint path and any other callers. A test should confirm that the fragment requests the right endpoint with the same page and size, and that change animations are disabled on the list.